The app has no way to read two values kept in remote config: the order value from which delivery becomes free, and the colour names with their hex values for the listing filter. The bag and the filter screens need both, and the values should change without a new release.

AppUtils already wraps remote config reads as static helpers, such as isCartAPIInternalWalletEnabled, which calls FirebaseRemoteConfig.getBoolean directly. It also has remoteConfigJson for JSON-valued keys. I add two more helpers in the same style, each marked @JvmStatic so the Java callers can reach them. getFreeShippingAmountLimit reads "free_shipping_amount_limit" with getDouble and converts it to Float. Float is the type the fee rows use: UiUtils.showStrikeFreeText takes Float amounts. getFilterColorPalettes goes through remoteConfigJson("filter_color_palettes") rather than parsing the string itself, so it gets the same empty-object result when the key is unset.

For edge cases, an unset free-shipping key gives 0 from getDouble. Callers comparing a cart total against the limit should probably treat 0 as "no threshold", and the bag screen code needs a look for that. A test should check that the float is read correctly and that a missing or bad palette value yields an empty JSONObject.